In the trigger settings panel, changing the sample trigger slope shows or hides the sample route button based on the slope's name rather than the selected sample source. The button should follow the sample source, which a slope change leaves as it is.

The slope combo box's listener casts the selection to VTEXDmmSampleTriggerSlopeEnum. It then sets getRouteSampButton() visible when the slope's toString() starts with "BPL". That prefix describes a backplane source, not a slope. So a slope change wrongly hides the route button even when a BPL source is selected, and probably can never show it. The fix is to take visibility from getSampleTriggerSourceComboBox().getSelectedItem(), which still needs a look to confirm it lists BPL sources under that prefix.

I considered dropping the visibility call from the slope listener entirely, since the source listener probably handles it. Recomputing from the source is harmless and keeps the button right if something else toggled it. String.valueOf handles a null selection without throwing. A test should select a BPL source, change the slope, and check that the button stays visible. It should also check the button stays hidden for a non-BPL source.